Two concurrent operations can write the same unique value when one of them is an update. The unique property validator only reserves a value while an entity is being created. An update checks whether another operation holds the value but never claims it for itself. So two updates that rename different rows to the same value, or an update racing a create, can both pass validation before either commits. The result is a duplicate or a raw database error instead of the clear "正在被其他操作使用" message. Updates should reserve their unique values the same way creates do.

Today `UniquePropertyValidator` builds a key from the entity class, field name and value. For creates it calls `putIfAbsent` on `uniqueValueMap` and records the key in `contextUniqueValueSet`, probably so it can be released when the operation ends. For updates it only checks `containsKey` and never puts anything. The comment explains the intent: an update usually carries its own existing value, and reserving it would make concurrent updates of the same row report errors to each other. The cost is that an update in flight is invisible to everyone else. A second update or a create with the same new value sees an empty map, queries the database, finds nothing yet, and proceeds.

I will make updates reserve exactly as creates do: `putIfAbsent`, report the error when the key is already held, and otherwise add the key to the context set. Only after that does the validator run the `existInDB` check. I accept the trade-off the old comment avoided. Two concurrent updates of the same row that carry the same unchanged value will now conflict, and the second gets the "in use" error. That is transient and clearer than a silent duplicate. The class javadoc should then say the value must not be held by another thread that is creating or updating. I still need to look at how `contextUniqueValueSet` is cleared to confirm update paths release their keys too.

The test needs the first update to pass validation and then stall before commit. I will create E-1 and E-2 and rename both to E-9. On a separate connection I take a table lock: `lock table ... in share mode` on Postgres, `lock tables ... read` on MySQL. Validation's SELECT still runs, but the write blocks. I submit `dao.update(e1)` on a pool, then poll `pg_locks` or `processlist` until a waiter appears, with a bounded number of short sleeps.

With the first update stalled, `dao.update(e2)` and a `create` of a new "E-9" must each fail within 5 seconds with the exact message. The message is reached through `getCause().getCause()`. Then I release the lock with a rollback or `unlock tables`, let the first update finish, and assert the names are E-2 and E-9.